The torch screen and other activities refer to images and layouts through raw numeric resource IDs such as 2131558461 instead of named references. These literals break whenever resources are regenerated or added, and they hide which asset is meant. Every resource use should point to its named image or layout, so the screens keep showing the right assets.

In LightActivity the torch toggle sets ivlight to one hard-coded integer when turning on and to another when turning off. The back button given to addLeftImageButton also uses a literal, and getLayoutId returns a literal too. These numbers only stay correct while the generated R class keeps the same values. If any resource is added or renamed, the IDs can shift without warning, and the torch screen might show the wrong icon or inflate the wrong layout. The fix is to use the matching named constants: R.mipmap.light_on and light_off, R.mipmap.ic_back, and R.layout.activity_light. Another argument on one of these lines already uses R.id.topbar_left_back, so named references are clearly the norm here.

The same cleanup applies in other activities, for example LoginPasswordActivity's eye and agreement icons and its layout. I still need to check the rest of the project for leftover literals. A test should confirm that the torch toggle shows the on and off images and that the screen inflates activity_light.